The feedback sheet no longer builds against the current editor view model and text field components. Authentication state is now exposed as a property rather than a function. The title and body fields now take differently named parameters for their value, change callback and next-focus target. The sheet composable is also public, so it leaks into the SDK's public surface even though it is an internal screen. The sheet should compile again and stay internal. Its behaviour must not change: thank-you then dismiss, errors queued as snackbars, blank drafts closing directly, and non-blank drafts asking for confirmation.

Right now InternalFeedbackSheet is a public composable. It wires everything together with inline lambdas. The navigateBack collector sets a local `showThankYou` var, delays for THANK_YOU_DISPLAY_MS (2_200 ms), then calls onDismiss. The postError collector calls showSnackbar for each error. The blank-draft dismiss path launches `sheetState.hide()` and calls onDismiss in invokeOnCompletion. The retry button uses a `viewModel::retryAuthentication` reference, and the view model store owner is cleared in an inline onDispose. It reads authentication through `viewModel.isAuthenticated()`. It passes `descriptionFocusRequester`, `onTitleChange`, `description` and `onBodyChange` to the field composables, and those names no longer match their signatures.

The immediate need is to follow the current APIs. `isAuthenticated` becomes a property read. FeedbackTitleTextField takes `nextFocusRequester` and `onValueChanged`. FeedbackBodyTextField takes `value` and `onValueChanged`. The sheet itself should become internal, since nothing outside the SDK should call it. That matches how the neighbouring sheet types are going: SheetBodyState and HideSheetAction are moving from private to internal so this file can use them.

Instead of keeping the inline lambdas, I am moving each piece of behaviour into the small named helpers used in this package. ThankYouCollector handles the navigateBack flow, SnackbarCollector the errors, HideSheetAction hides the sheet, RetryAuthenticationAction handles retry, and OwnerDisposable clears the store. The navigation file is moving the same way, using named back and action objects instead of local functions and method references. Doing it one way across the package beats mixing styles. Because the thank-you collector has to flip the flag from outside the composable, `showThankYou` becomes a held `MutableState` that I pass in, and the phase check reads `.value`. The delay constant and the `delay` import leave this file. Wherever they end up, I need to make sure the wait is still 2.2 seconds.

The ordering guarantees in the comments have to survive. The collector must do its waiting inside its emit, so a second navigateBack event still waits until the first has called onDismiss. It must not launch the wait separately. Likewise, SnackbarCollector must await showSnackbar so errors still appear one after another in arrival order. For the dismiss path, invokeOnCompletion stays attached to the launched job, so onDismiss still runs when the hide is cancelled. OwnerDisposable has to be a real DisposableEffectResult that clears `owner.viewModelStore`, or the next opening would reuse a stale editor view model. Losing authentication still takes precedence over the thank-you view.

SheetState is behind ExperimentalMaterial3Api, so the sheet function needs `@OptIn(ExperimentalMaterial3Api::class)` and the import. I still need to confirm that the helper classes exist with the constructor shapes I am using. I also need to check that RetryAuthenticationAction is a `() -> Unit` so it fits `onRetry`, and that the collector classes implement FlowCollector for the right element types. Any external caller that relied on the public InternalFeedbackSheet would break, so that needs a look too.

A test should pin down the following. A navigateBack emission switches the body to the thank-you view and calls onDismiss only after the display time. Two quick emissions produce onDismiss calls strictly in sequence. Queued errors show as snackbars one at a time in order. Dismissing a blank draft hides the sheet and calls onDismiss even if the hide is cancelled, while a non-blank draft shows the confirmation. Retry reaches the view model, and leaving composition clears the store so a reopened sheet starts fresh.